On the Emergency screen, pressing the general physician, ambulance or paramedic row highlights it, but if the touch is cancelled, for example by scrolling or a parent taking over, the row stays highlighted. It should go back to its normal colours whenever a press ends without a tap.

In onTouch, the Emergency fragment changes the colours of the pressed row on ACTION_DOWN. Only on ACTION_UP does it reset rl/ll1, rl1/ll2 or rl2/ll3 to #1affffff and #59ffffff and then show the confirmation dialog. A gesture that ends in ACTION_CANCEL never reaches that branch, which probably happens when a scrolling parent intercepts it. The highlight is left stuck, and nothing else seems to restore it.

I'll add an ACTION_CANCEL branch that checks v.getId() the same way and restores the same two colours per row, but does not open any dialog. A cancelled press must not trigger a doctor, ambulance or paramedic request. I could pull the reset into a helper shared with ACTION_UP, but inline keeps it the same shape as the existing branches. The handler still returns true, so DOWN stays consumed and UP or CANCEL keeps arriving. A test should cancel a press on each row and check that the colours are reset and that no confirmation dialog appears.